Several Robolectric test classes built on JobTest spell out their launch intents as a long `new Intent(RuntimeEnvironment.getApplication(), X.class)` expression. PurchaseTest does this for the ReadyPayActivity intents. These tests should read more compactly and consistently, so the intent setup stops burying what each test checks.

In PurchaseTest, the loop over the `others` table builds one ReadyPayActivity intent per vipType/price pair. Each intent is constructed as `new Intent(RuntimeEnvironment.getApplication(), ReadyPayActivity.class)`, and then "vipType" and "vipprice" are put on it. The same boilerplate used to appear in CareerDetailsRulesTest, PersonalityTestsTest and MajorSelectionRulesTest. I'm switching PurchaseTest to the short `intent(Class)` form that those tests now use from JobTest.

The extras and the loop stay exactly as they are, so the products gathered afterwards should not change. The only assumption is that `intent(...)` builds the same Intent on the application context. That needs a look in JobTest. I also need to check whether PurchaseTest still uses RuntimeEnvironment or Intent anywhere else before dropping any imports. Intent is still used as the loop variable type, so that import stays.

JobTest already uses `assertFalse(prompt.isShowing())` in place of `assertTrue(!prompt.isShowing())`. It's the same check, just clearer.

No new test is needed. The existing product assertions already cover these intents.